In the teacher announcement details screen, the description shows the raw HTML markup as tags instead of formatted text. The screen can also crash when it restores its state if the announcement list is not available. Descriptions should render as formatted text, and restoring the screen should not crash.

Right now setDataToViews passes the result of getDescription() straight into tvAnnouncementDesc.setText. The description arrives as an HTML string, so the tags show up literally on screen. I want to run it through the activity's fromHtmlText helper first. That helper is probably shared with other screens and probably handles the API-level differences of Html.fromHtml. I still need to check how it treats a null description. Title and date stay as they are.

onRestoreInstanceState reads currentPosition and then calls announcementsList.get(currentPosition) without any guard. If the list has not been rebuilt yet, that throws a NullPointerException. I will wrap the call in a null check on announcementsList. When the list is null, nothing renders there, and the views probably get filled once the list loads.

Tests should cover two things. A description containing tags should display as plain styled text with no visible markup. Restoring state while the list is null should not crash.